The inner scroll-listener class in SportEditorTimingActivity is named in lowerCamelCase (wheelScrollListener), which breaks the usual Java convention that class names start with an uppercase letter. It reads like a field or method name. It should follow the convention so the code stays readable and linters stop flagging it.

Right now the activity defines an inner class wheelScrollListener that implements OnWheelScrollListener. The wheel-building code creates an instance of it with addScrollingListener right after setCyclic(true). The lowercase name makes "new wheelScrollListener()" look odd. It is the only thing wrong here; the behaviour is fine. The same pattern appears in AddSportClockActivity, PharmacyEditorTimingActivity, EditorRemindActivity and EditSportClockActivity, so I'm renaming it to WheelScrollListener in all of them for consistency.

Each class is a non-static, package-private inner class of its activity, and in each file the rename touches the declaration and the single instantiation. I'll still search the project for any other reference to wheelScrollListener before finishing, since a missed one would stop the build. I could extract one shared listener class, but that changes structure beyond a naming fix, so I'm leaving it. No behaviour changes. A successful compile, plus scrolling the wheels still working, is the check.